In XRecyclerView, the empty view only updates when the adapter calls notifyDataSetChanged. If items are inserted into an empty list, or the last items are removed, through range notifications, the empty view keeps its old visibility. It should track the data on every change.

The data observer that wraps the user's adapter forwards changes to mWrapAdapter. In onChanged it also checks mWrapAdapter.adapter.getItemCount() and shows or hides mEmptyView, as long as both mWrapAdapter and mEmptyView are non-null. onItemRangeInserted and onItemRangeRemoved only forward the notification, offset by getHeadersIncludingRefreshCount(), and never touch the empty view. So code that uses fine-grained notifications for better animations leaves a stale empty view, for example still visible after the first insert.

I plan to move the visibility check into a private helper on the observer, keeping its null guards, and call it from onChanged, onItemRangeInserted and onItemRangeRemoved. Range-changed and move callbacks don't change the item count, so they need no update. The count is read from the inner adapter, so headers and footers don't hide an empty list. A test should show the empty view appearing after removing the last item and disappearing after inserting into an empty list, both through range notifications.